The file viewer activity still casts every result of findViewById to its widget type, both in onCreate and when building the rename dialog and the custom action bar. Now that the lookup is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the activity fetches filePathText, fileNoOpenText, pdfView, container and fileViewContainer by calling findViewById and casting the result to TextView, PDFView, ViewGroup or FrameLayout. The same pattern appears in showRenameDialog, where the EditText comes from the inflated layout. It appears again when the custom action bar view is inflated and actionBarText is looked up. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field or local variable type, so each explicit cast repeats information the assignment already carries. That is why lint flags them.

The fix is to drop the casts and leave the assignments as they are. Each target already has a concrete declared type, so inference has what it needs. I don't need type witnesses or changed declarations. The only place inference would fail is an untyped context, such as chaining a method call directly onto findViewById. None of these call sites do that: each result goes into a variable first and is used afterwards. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a wrong view type in a layout still fails with ClassCastException as before.

This relies on the project compiling against an SDK and support library where findViewById on Activity and View is generic. It probably is, since the lint warning that prompts the change only exists there, but I'll confirm the compile SDK before building. No other files need to change. A smoke run is enough to check it: opening a file, renaming it through the dialog, and checking that the action bar title still shows the file name.